In NotaCargoNuevo, the close-confirmation logic calls setDefaultCloseOperation with bare numbers like 2 and 0. Anyone reading it has to remember what those integers mean. The window should behave exactly as it does now, but the code should state its intent plainly, consistent with other dialogs in the project.

In the window-closing handler, NotaCargoNuevo checks NoGuardado. If there are unsaved changes, it asks through Ap.GetMessage whether to leave without saving. Depending on the answer it sets the default close operation to 2 (dispose) or 0 (do nothing). When nothing is unsaved it uses 2. After that it calls parent.LoadTable() in every case. The behaviour is correct, but the magic numbers hide it, and a wrong digit would silently change what closing does. IngresarTiposDocumentos has the same literal 0, so it should be cleaned up the same way. Its comment explaining the 0 then only needs to say why the dialog ignores the close button.

I'm replacing the literals with the named WindowConstants values and importing javax.swing.WindowConstants. I could have used the inherited JFrame.DISPOSE_ON_CLOSE, but WindowConstants works the same way for both JFrame and JDialog, so both files read alike. The constant values are identical, so there is no change in runtime behaviour. A manual check of closing with and without unsaved changes is enough.